When the assessment endpoint returns a body that is neither a valid result nor a flat JSON map, PingGuNow's error fallback throws inside onSuccess. The handler then never hears back, and the screen waits forever. Every reply should reach the handler. A malformed body should arrive as what 1003 carrying the text "数据解析错误", so the UI can tell the user something.

Right now PingGuNow parses the reply into a PGResultInfo and sends what 2 on success. In its catch block it sets what 1003 and parses the body again as a Map<String,String> to pull out "message". That second fromJson is not guarded. An HTML error page, a nested object or a truncated body makes it throw, so sendMessageDelayed is never reached. A null map would also throw on map.get. The same pattern shows up across the other biz classes, and I'm fixing them together.

I'll keep the flat-map fallback, because servers do put useful text in "message". I'll set obj to "数据解析错误" first and wrap the second parse in its own try, so a failure leaves the default in place. One caveat: if the map parses but has no "message" key, obj ends up null, not the default. The javadoc should describe the new 1003 text. A test should feed in a non-JSON body, a flat map with a message, and a valid result, then check that a message always arrives after 250 ms with the right what and obj.